The Hilt fragment base classes build their wrapped context and layout inflater through the view-level component manager, not the fragment-level one. Fragments should get their context wrapper the way Hilt expects for fragments, so injection and views inflated by the fragment resolve through the right component.

In `initializeComponentContext` and `onGetLayoutInflater`, `ViewBindingHiltFragment` wraps the base context and the inflater by calling `ViewComponentManager.createContextWrapper` and casting the result to `ViewComponentManager.FragmentContextWrapper`. The code only ever wants a fragment-scoped wrapper. The helper that creates one for a `Fragment` probably belongs on `FragmentComponentManager`, which this class family already uses for `findActivity`. Going through the view manager probably either does not compile against the Hilt version in use or does not produce the fragment wrapper. I will switch both call sites to `FragmentComponentManager.createContextWrapper` and keep the arguments, the cast and the wrap-once guard on `contextWrapper` unchanged.

The same pattern appears in `OldResultFragmentBase`, so it needs the same fix. Its `checkState` call also goes through `ViewBinder`, which I'll move to Hilt's `Preconditions`. Other fragment bases probably copy this code too and need a look. A test should attach such a fragment, inflate a view and confirm that the inflater's context is a `FragmentContextWrapper`, that its activity matches the host, and that injection succeeds.